Group voice during guidance can be joined from the navigation fellow switch in a supported city, but leaving and rejoining in the same session does not work as a user expects. Leaving should confirm with a "quit group" toast and hide the group strip. An immediate second tap, while the voice connection is still coming back, should say it is connecting and should not open the group. A tap a moment later should rejoin the group and show the strip again, with topic and member count. Users toggle this mid-drive, so the strip must track the actual group state.

Today `RGViewController.requestShowExpendView` only records which expanded view type is current. Opening or closing it never reaches the fellow view. `showFellowGroupInfoView` just sets `mFellowGroupInfoShown` and does not touch `mFellowView` either. So when a user leaves the group, the controller's bookkeeping says the strip is closed, but `fellow_group_topic_layout` probably stays on screen. Showing it again on rejoin likewise depends on some other path. The existing test only covers the first join, so nothing pins down the leave and rejoin cycle.

I want type 5, the group strip, handled inside `requestShowExpendView`. A show request goes through `showFellowGroupInfoView`, which now also tells `mFellowView` to show. A close request clears `mFellowGroupInfoShown` and asks `mFellowView` to hide. I prefer this central place over having the fellow switch click handler poke the view directly. Other callers of the expanded-view mechanism then get the same behaviour, and the one-at-a-time rule stays in one spot. `mFellowView` may be null before the fellow view is inflated, so both calls need null guards.

The tricky part is the reconnect window. After quitting, the voice service probably reconnects, and a tap during that window must show the "connecting" toast and keep `getFellowOpenStatus` false rather than half-joining. The other files driving that (adapter, switch handler, string resources) still need a look to confirm they produce `fellow_quit_group_success` and `fellow_connecting`. I also need to check how long the reconnect takes relative to the test's idle step.

The test extends the supported-city case and is renamed to reflect join, leave, and rejoin. After the first join it taps `bnav_fellow_switch_ic` and idles the main looper. It then asserts open status is false, the latest toast is the quit-success string, and the topic layout is GONE. It taps again at once and expects the connecting toast with status still false. After `idleFor` one second, another tap and idle should make status true, the layout VISIBLE, and the member count read "1人同行". `ShadowToast` is needed for the toast checks.